ExploreEventItem overrides its base item using names that no longer match how the item contract is being named. Those names are createBinding, getLayoutId and toState. This item should follow the same contract as the other event items, so the list framework binds it consistently and it keeps compiling against the shared base.

Right now ExploreEventItem builds its EventItemBinding in createBinding, returns R.layout.item_square from getLayoutId, and turns the binding into an EventItemState in toState. PortraitEventItem is moving to initializeViewBinding, getLayout and getViewBinding. It also now takes a RootViewProvider in place of BaseViewHolder2. FilterChipItem already uses initializeViewBinding. So the base contract is probably moving to these names, and the explore item's @Override annotations would stop matching. I'll rename the three methods here and keep the bodies untouched. That keeps the lookup order, the i-before-lookup error reporting and the cast to EventItemBinding all as they are.

I still need to check EventItem and every caller that invoked the old names, since other files change too. I'll also look for comments that mention createBinding. The name getViewBinding for the state-producing method is a bit misleading, but I'll follow the contract. A test should check that binding an item_square layout still produces a state with the same startInIndicator and other views.